The Addon parcelable's createFromParcel no longer compiles. Parcel.readString() is typed as returning a nullable String, but Addon's text fields and ProductType.valueOf expect non-null values. Reading an Addon back from a Parcel should compile and produce a fully populated Addon again.

In Addon.CREATOR, createFromParcel passes each parcel.readString() result straight into the Addon constructor for title, subtitle, description, imageUrl, lineItemDescription and infoToolTip. It also passes one into ProductType.valueOf for productType. ProductDetails is only read after a readInt flag check. Because readString() is now treated as String?, all seven of these calls are type mismatches. The fields are presumably non-null, since the compiler rejects the nullable values, so I'll check the Addon constructor to be sure.

I could make the fields nullable or fall back to empty strings, but that would hide corrupt parcels and change the data class's contract for every caller. Asserting with !! keeps the current types and order. It also fails fast if writeToParcel ever wrote a null, which it shouldn't for non-null fields. A test should write a fully populated Addon, with and without ProductDetails, and read it back equal.